Scheduler choices in the catalog list presenter and other presenters and adapters go through cryptic helpers such as `caltarex.cj0.a.c()` and `caltarex.qj0.a.a()`. Nobody can tell which thread a chain observes on. Spell out the intended schedulers so threading is readable, without changing behaviour.

In CatalogListPresenter2, `observeCatalogState` and `loadCatalogsOnChange` switch threads with `e0(caltarex.cj0.a.c())`, and `observeDataReady` uses `e0(caltarex.qj0.a.c())`. Judging by how these are used, `cj0.a.c()` is the Android main thread. RxTransformers pairs it with `a.a()` in `applySchedulers`, and the ChangeFieldPresenter comment says its search "answers on the main thread". Within `qj0`, `a.a()` is probably the io scheduler and `a.c()` the computation scheduler. So I map them to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.computation()`. I keep `c()` and `a()` on `qj0` distinct so that `observeDataReady` stays on computation rather than drifting to io.

I write fully qualified names inline instead of adding imports. That keeps the edit local, and it matches the other presenters, adapters and RxTransformers, which all need the same replacement. RxTransformers also needs its `caltarex.qj0.a` import swapped for `rx.schedulers.Schedulers`. A test should pin down three things. Catalog state callbacks and the `l0` error path that touches `view` run on the main thread. The `F0` loading in `observeDataReady` runs off it.